The TV engineering settings screen should handle its switches through the shared preference listener rather than separate inline handlers. That listener still reaches the settings store through Java-style getter and setter calls that no longer match the Kotlin store. Toggling production player, fake service message or force Pulse should save the new value and show a toast with the value read back from the store, so developers can trust what they see.

Inside `with(fragment)`, `onPreferenceChange` currently calls `getSettingsStore().shared`, then `setProductionPlayer`, `setShowFakeServiceMessage` or `setForcePulse`, and rereads with `isProductionPlayer()` and similar calls. The fragment uses `settingsStore` as a property, so the listener should do the same: read `settingsStore.shared` and assign `isProductionPlayer`, `isShowFakeServiceMessage` and `isForcePulse` as properties. One catch is the local `val settingsStore = settingsStore.shared`. Its initializer still resolves to the fragment's property, because a local is not in scope within its own initializer. In the toast, though, the bare name would mean the local. So I write `fragment.settingsStore.shared` there, which keeps the toast showing a fresh reread of the stored value and not `newValue`. Renaming the local would also work, but qualifying the reread makes the intent plain.

The fragment also has to change. It now sets `onPreferenceClickListener` and `onPreferenceChangeListener` to listener instances with codes 0 to 4, replacing the lambdas that called `onShowSystemMessage`, `onApplicationRestart` and `onForcePulse`. Code 4 has no branch of its own and falls into `else`, the force Pulse path. The `newValue as Boolean` cast only suits switch preferences. A test should check that each of codes 2, 3 and 4 stores the Boolean in the matching property and that the toast text reflects the stored value. It should also confirm that the method still returns true.